The anonymous listener and runnable classes around HTCCamera use opaque field names like this$0 and val$previewSize, which make the code hard to read and search. Rename them to descriptive names, such as htcCamera for the outer camera reference, with behaviour unchanged.

HTCCamera$9 is a SensorEventListener. It holds its owning camera in a field named this$0. onSensorChanged writes a clone of event.values into the camera's accelerometerValues, using mPropertyOwnerKey. onAccuracyChanged does nothing that matters here. The this$0 name says nothing about what the field holds, and the $ form reads badly next to ordinary fields. I rename the field and the constructor parameter to htcCamera and update both uses in onSensorChanged. The clone() call and its comment about the framework reusing SensorEvent stay as they are, since reusing the array would be a real bug.

This is naming only. For consistency the same rename goes into the sibling classes HTCCamera$6, $7, $8, $40, $41, $46, $47, $48, $50 and $51, and captured values lose the val$ prefix. Nothing outside these classes should touch these fields, but that still needs a check before renaming. The existing behaviour is enough to test against: the accelerometer values must still arrive as a copy and not the event's own array.